The feature variant row on the product detail screen stores its options as mutable ArrayLists of VariationInfo and ListDataInfo. The rest of the screen now works with feature item view models and simple chips. The row should take those read-only types so it fits the current product detail data.

Today FeatureVariant, the data class that backs a feature variant row, holds features as ArrayList<VariationInfo> and dropDownFeatures as ArrayList<ListDataInfo>. Nearby code has moved elsewhere. The feature selection logic in productdetail.ui works on ProductDetailFeatureItemViewModel items, which carry featureId and selected. The view model now imports FeatureVariant. So the row needs to carry the same feature items the selection logic uses, plus a small chip for the dropdown options that gives position, name and isAvailable. I am adding that chip in app.additionalproduct as VariantChip.

I am switching both fields to the read-only List type rather than keeping ArrayList. Callers then cannot add or remove the row's items through these fields, and they can pass any list. Every place that builds a FeatureVariant probably has to map the response into these types, and any adapter that reads VariationInfo or ListDataInfo fields needs a look. selectedPosition and minWidth stay as they are. A test should check that a built row keeps its items and chip positions in order, and that an unavailable chip stays unavailable.